Several job tests reach the Personal tab by opening Home and sleeping a hard-coded 4200 ms so the splash can finish, then clicking. Each test repeats this open-and-wait step. The wait is fragile and duplicated. The tests, including the new cart and order suites, should start from a ready Home in one shared way.

Right now `personal(user)` in the settings test logs in and then calls `Phone.open(Home.class).waitMs(4200).click("ll_personal")`. The account and personal tests do the same thing, and the new order and cart tests need the same starting point. That magic 4200 is a guess at how long the splash runs. If the splash timing changes, every copy has to be found and fixed. I would rather put "Home after its splash" behind one `Phone.home()` entry point and call it everywhere.

After that, `Home` is no longer referenced in this test, so its import goes. `Intent` and `File` also look unused here, so I'll drop those imports as well. I'll still compile to confirm nothing else in the file needs them. `Phone.home()` has to return a Phone whose Home is past the splash, so the following `click("ll_personal")` finds the tab. The existing settings tests going through `personal()` should keep passing unchanged, and that is the check.